Friend notification SMS messages carry only a greeting and no way in. The "connect directly" endpoint already signs in a friend from a link parameter, but the cron never gives notifications one. Each notification should get a unique link parameter valid for 24 hours, and the SMS should end with the direct-connection link.

Right now SelectionnerNotificationsSms builds a NotificationSms for each friend with estenvoyer false, the first name and the number, and saves them in a batch. It never sets parametrelien or dateexpiration. EnvoyerNotificationAmiSms then sends only the number and name to SendNotificationAmi. So the direct-login endpoint, which looks a friend up by parametrelien and probably checks the expiry date, has nothing to match. I will use the service's running `param` counter as the parameter and advance it for each notification. I set the expiry to currentDate plus 24 hours in GMT.

The counter lives in memory and restarts after a redeploy. Because parametrelien has to be unique, I check whether the value already exists. If it does, I restart from the parametrelien of the row with the highest id, plus one. That assumes the stored values are numeric, which they are as long as this code writes them. SendNotificationAmi has to take the parameter and add the link line. The test should run both crons, check the SMS body ends with the link for param 1, and then sign in with "1".